WeatherFragment has small code-quality problems that linters flag. The city search callback allocates an array that is never used. The GPS-off toast passes a bare 0 as its duration instead of the named constant. This should be tidied so the code reads clearly, with no change in behaviour.

In the search results callback, after checking that the query hasn't changed, WeatherFragment builds a new ValueAdapter. It also allocates a String array, cit, sized to cities.size(). The loop then works on each City directly, so cit probably has no readers. I'll confirm nothing else in that block touches it before dropping the allocation. In the else branch where GPS is off, the toast is built with a literal 0 for duration. A comment explains that 0 means LENGTH_SHORT, and that comment is only there to make up for the magic number.

I'll pass Toast.LENGTH_SHORT directly and delete the comment. That is clearer than keeping the literal and leaning on the comment. The constant's value is 0, so the toast behaves the same, with the same message and the same short duration. This is part of a wider cleanup of unused locals and redundant temporaries elsewhere. No tests are needed beyond confirming that the build still compiles and the search and GPS-off paths behave as before.